The chart-property test checks the raw strings stored behind the "Šírka" and "Farba série_0" properties. It does not check what a user actually sees in the property sheet, so a broken editor would go unnoticed. The test should assert the values as the sheet displays them.

The separate test that renders the stacked and line chart reports should go. Those reports are probably covered elsewhere.

Right now the test sets the XML path to JFreeChartReport2.jrxml and picks a point at 100,100. It then compares `getValue()` of the width property with "535" and of the first series colour with "[0,102,204]". That only proves the backing string is correct. What the user works with is the component that `createEditor()` returns. So I'll cast that component and assert on it: the width editor should be a `JSpinner` whose value is 535, and the colour editor a `JButton` whose text is "[0,102,204]". A short comment will say these are the values as the sheet shows them.

One edge case matters. `assertEquals(535, spinnerValue)` boxes 535 to an Integer. If the spinner model holds a Long or Double, the assertion fails, so I need to confirm what number type the width spinner uses. The casts will also fail loudly if a property ever gets a different editor type, which is useful.

This needs imports for `JButton` and `JSpinner`. I'm also dropping `stackedAndLineReportsDrawTheirCharts` along with its `image(...)` checks. I should check that the `image` helper is still used by other tests before deciding whether to keep it. The `FXViewTest` rewrite goes the same way: it now drives the view through its buttons rather than internal state.